The delete handler for the album step-two image list reaches the views through an explicit cast of `mDataBinding` to the step-two binding type. It should reach `gpUpload` and `gpAddImage` through the owner's typed binding, so the handler no longer depends on that binding class.

When an image is deleted, the handler checks `this.owner.imageList.size == 1`. The size is read before `removeAt`, so a size of 1 means the last image is going away. In that case it hides `gpUpload` and shows `gpAddImage`. Right now it gets those views by casting `this.owner.mDataBinding` to `FragemntAiAlbumStepTwoBinding`. The cast is redundant if the owner's binding property is already typed. It also forces an import of a generated binding class into a shared click handler, and it would only fail at runtime if the binding type ever changed.

I'll access `owner.mDataBinding.gpUpload` and `gpAddImage` directly and drop the import. This relies on `owner` being smart-cast to the step-two fragment in this branch, and on that fragment exposing `mDataBinding` with its concrete binding type. I still need to confirm both in the fragment and its base class. The order of visibility changes relative to `removeAt` stays the same. A test should check that deleting the only image hides the upload group and shows the add group, and that deleting one of several images leaves both visibilities unchanged.